Several recording features misbehave in ways the tests do not catch. In a time zone with a half-hour offset, the running recording clock and the recording lengths show the offset instead of the elapsed time. Suppose a station already has a recording and a second one with " (2) " in its name. A new recording of that station should take the next free name and leave both existing files alone. Deleting a recording whose name is the start of other recordings' names must delete only that recording's file. The animated recording mark on a station row must stay after switching to a genre tab and back to All.

Today the recording test checks the clock only loosely. It accepts any two-digit pair separated by a colon as long as it is not "00:00". The tests probably run in UTC, where formatting a duration as a local time adds nothing, so a clock built that way looks right. In Asia/Kolkata, which is five and a half hours ahead, the same formatting pushes the minutes field by 30. The loose pattern would still accept that. So I set the default zone to Asia/Kolkata in setUp, before Host.prepare starts the app, and tighten the check to "00:" followed by two digits. The timer is read within the first seconds of recording, so the minutes must be zero. I save the previous zone in a field and restore it first thing in the @After method, so no later test inherits Kolkata. The player test gets the same zone treatment for its clock, in a try/finally around its body.

Name collisions need their own case in the record test. After the existing checks I write a 100-byte beirut_news.mp3 and a 100-byte "beirut_news (2) .mp3", then record. The file with " (2) " must still be 100 bytes, and a "beirut_news (3) .mp3" must exist and not be empty. That pins down the real requirement: the app must find a free name, and neither count the files sharing the prefix nor reuse a taken suffix. It also shows the app does not quietly overwrite the existing file.

Deletion by prefix is harder to test, because the bug depends on the order of files in the folder. The app took the first listed file whose name began with the recording's name. That only goes wrong when a longer name such as "talk0 (1) .mp3" is listed before "talk0.mp3". The listing order comes from the filesystem, so I can't just arrange it. For each b from 0 to 9 I create "talk"+b with no suffix, with " (1) " and with " (2) ", all 100 bytes. I then check which of them the listing gives first. If the exact name comes first, the case proves nothing, so I delete that group and try the next prefix. If not, I keep it. Once a usable prefix is found, I refresh the list by clicking the recordings tab, long-press the row, delete and confirm. The file with the exact name must be gone, and the folder must hold three entries: "first.mp3" and the two longer talk files. One weakness remains: if none of the ten prefixes gives a bad order, talk stays null and the test fails on the row lookup and not on the deletion. I accept this because two files sharing a prefix give a wide chance of the bad order.

For the recording mark, the existing check counts two frames on the Beirut News row after recording starts. I add a step that selects genre tab 1 and then tab 0 on the All stations tab bar, and I expect two frames again. Redrawing the list for a genre probably rebuilds the rows without the recording state. This needs the TabLayout import.

The fixes themselves belong to the app's recording, naming, deletion and list code, which still needs a look. In this file I only tighten and add assertions. A ListsTest helper for reading the tab names is changing at the same time. Here I select tabs directly and don't need it.

Each test should pin down the following. The clock reads 00:ss even in a half-hour zone. An existing " (2) " file survives and a " (3) " file appears. Deleting a short name removes exactly its own file whatever the listing order. The recording mark survives a genre round trip.